Several parameter names mislead readers. In MainActivity.showDialogNotInternet, a visibility constant is called `view`, and similar mismatches exist in an adapter constructor and a click-listener registration. Callers that pass named arguments read as if they hand over a View. The names should say what is actually passed, with no change in behaviour.

Today showDialogNotInternet in MainActivity takes an Int called `view` and passes it straight to setVisibility on the dialogNotInternet view. So the value is a visibility flag, but the name suggests a View. The same kind of mismatch appears elsewhere. ArticleCardAdapter's constructor stores an `int holder` into layoutId. SegmentControl.onItemClick takes a `(Int) -> Unit` named `position`, though it is a listener. I am renaming these to `visibility`, `layoutId` and `listener`. The cause is naming only, so I leave the signatures and logic alone and do not introduce wrapper types or overloads.

Because Kotlin allows named arguments, renaming the parameter breaks every caller that writes `view = 0`. TripnoteNoteListFragment does this in three places, and each one needs to use `visibility = 0`. I still need to search the project for other named-argument callers of these functions. A test is hardly worth it, since behaviour does not change. A successful compile of all callers is the real check.